The JSON parsing class is full of leftover boilerplate that makes it harder to read and review. Several methods parse the response into one JSONObject and then copy it into a second variable that starts out null. One method parses the same response string twice just to read its "jdata" array. Several others create an empty JSONArray only to overwrite it straight away with the "List" array. I want these methods tidied so each response is parsed once and each variable is declared where it gets its real value. Every parser must return exactly the same results as today, including its error handling.

In the video item, the map-returning parser and the Brand_Data parser, the code builds jObject from the json string, declares jobj as null, and then assigns jObject to it. Only jobj is used after that, so the two variables always point at the same object. I can build jobj directly from the string and keep the "header" comment. Several list parsers read CODE and, when it equals "000", create a new JSONArray that is thrown away at once when obj is assigned from jObject.getJSONArray("List"). Declaring obj with that call gives the same array and the same loop over optJSONObject.

The method that reads PushBox_Act.last_update is the one that really needs thought. It has already parsed jObject. It then parses json a second time into jdata_obj, points jobj at that copy, and reads "jdata" through it. It also creates an unused JSONArray named obj. Both parses come from the same string, so reading "jdata" from jObject gives the same array. If "jdata" is missing or not an array, getJSONArray still throws, and the existing catch handles it as before. So the comments about jdata being read whatever the code, and about a failing item stopping the loop with earlier items kept, still hold.

There is one edge case I need to check rather than assume. That method no longer sets jobj to the header object before the loop. Inside the loop jobj is probably reassigned for each item, which would make the old assignment dead. But if anything after the loop, or the path taken when jdata_array is empty, reads jobj expecting the header, it would now see whatever value jobj had before, possibly null. I'll read the rest of that method to confirm jobj is only used per item. If it is, I'll leave its declaration as it is. I'm not changing any key names, conditions, catch blocks or return values, and no other file needs to change.

I'm keeping this to removing redundant work. I'm not switching getJSONArray to optJSONArray or merging the similar list parsers, because either would change behavior when keys are missing. For tests, I'd feed each touched parser a success response, a non-"000" response, and a response missing "List" or "jdata", and check that the results and error paths match the current behavior. For the jdata method, a test should confirm that last_update is still set and that the items added before a malformed entry are still returned.